The weather delegate's fragment accessors have misleading names. getWeatherWarnFragmentClass returns a web-view fragment, getWeatherCardFragmentClass an ocean fragment, and getWeather15DaysFragmentClass a solar-term (JieQi) fragment. Rename them so each name says which tab page it provides, which makes the tab wiring easy to read and keep correct.

In WeatherServerDelegate, three of the Class<Fragment> accessors are named after features they don't serve. LyWeatherDelegateImpl returns LyWebViewFragment from getWeatherWarnFragmentClass, LyOceanFragment from getWeatherCardFragmentClass, and LyJieQiFragment from getWeather15DaysFragmentClass. TabFragmentProvider then calls getWeather15DaysFragmentClass for the JieQi tab and getWeatherCardFragmentClass for the ocean tab. It also calls getWeatherWarnFragmentClass for the activity tab. Anyone reading those call sites would expect warning, card and 15-day pages, not what actually loads. I'll rename the three methods to getWebViewFragmentClass, getOceanFragmentClass and getJieQiFragmentClass. getWeatherDetailFragmentClass keeps its name, and the invariant Class<Fragment> return type and its explanatory comment stay untouched.

This is a pure rename with no behavior change, so the interface, the LyWeatherDelegateImpl overrides and the TabFragmentProvider callers have to change together. I still need to search for any other implementers or callers of the old names, including reflection or ARouter-style lookups by string. A test should confirm that each tab accessor still resolves to the same fragment class as before.